Every Robolectric test that talks to the fake backend repeats the same setup: registering the application globals, starting the backend, opening a session for a user and setting its token on NetManager, and sometimes seeding `Me`. This drifts between tests and is easy to get wrong. I want one shared way to start a logged-in test backend for a given user.

Right now `ShortcutAppActivityTest.setUp` calls `AppGlobals.setApplication` with the Robolectric application. It then runs `Backend.start(0)` and pushes the `openToken` from `Backend.data().openSession("p-1001")` into `NetManager`. Other tests repeat this with small differences. Some also call `AppUtils.setAppContext`, some build a `Me` with the user id, and one sets a name too. The copies already disagree, which is the real problem. I'm folding all of it into a `backend.TestServer.start(userId)` helper that does the full set every time. That way no test can forget the `Me` or app-context step. In this test I replace the three lines with `TestServer.start("p-1001")`, keep `ChatAppDataManager.resetSyncTime()`, and drop the imports that are no longer used.

One thing still needs a look: `ChatActivityTest` set `me.name = "Lin Hao"`. Either the helper fills in a name, or that test doesn't depend on it. The other tests that change with this one get the same treatment. A polling await helper can also replace hand-rolled sleep-and-idle loops like the one in `KdFileModelTest`. The existing tests passing unchanged is the check.